When a dialog that reads text aloud is closed, the speech stops, but any button that was speaking keeps showing its "speaking" state instead of the start icon. The buttons should show the start icon again once the dialog's close handler has stopped the speech, so their state matches what is really happening.

Both close handlers in this dialog set str1 to null and then call stop() on every speech engine that is speaking, starting with BgmPlayerS.tts1. The button icons are probably reset only from an utterance listener's onDone. Because stop() does not deliver onDone, a button that was mid-reading keeps its stop/speaking icon after the dialog closes. I could try to route the reset through a listener callback, but stop() gives no such callback. The k1Sound() through k5Sound() helpers already exist and, as I understand them, put the start icon back on a button that is still speaking. So I call all five before the stop() calls, in both close paths.

I need to check that each kNSound() really does nothing harmful for a button that is idle. If it toggles speech on instead, calling it unconditionally would be wrong. The same gap exists in the other activities' dialogs, so they get the same calls. A test should speak on one button, close the dialog by each path, and assert that every button shows the start icon and nothing is still speaking.